The Learn with HP panel's card animations ignore the configured transition: the built-up transition set, with its ChangeBounds and duration, is never applied, so the card animates with the platform defaults. It should use the intended transitions and timing consistently, including on older Android versions.

In both places where the card changes state, the code builds a TransitionSet with a ChangeBounds and TRANSITION_DURATION_MILLIS. It then calls the platform android.transition.TransitionManager.beginDelayedTransition with only binding.card. The one-argument form falls back to the default auto transition, so the configured set does nothing and the duration is wrong. The second call site, before the "continue learning" label is set, has the same flaw.

I'll pass transitionSet as the second argument at both call sites. I'll also switch the import to com.transitionseverywhere.TransitionManager. That backport library probably also supplies the TransitionSet and ChangeBounds classes in this file, and the platform manager would not accept its transition objects. Those imports still need a look so all the transition types come from the same package. The call still runs before the view changes, so they animate. A test should check that the card bounds change over the configured duration in both states.